The input form component has several related faults. A value config that lists fallbacks in braces ends up showing the raw brace text, not the resolved value. A `$sys.` entry in that list resolves against the wrong string. Password fields show their text in plain view instead of masking it. When data arrives before the form config is set, the component can crash. Typing an ID-style number can fill in a garbage birth date when those characters are not digits. The form should resolve defaults correctly, mask passwords, and not crash on early data callbacks.

In the scale-mode branch, the code takes the text between `{` and `}` and splits it on commas. For each entry that starts with `$pp` or `$sys.`, it sets `mEditResult` from that resolution. Then, after the loop, it unconditionally does `mEditResult.set(t)`, which overwrites whatever was resolved with the raw brace contents. The fix is to set `t` first, as a fallback, and let the loop override it. The `$sys.` entry also has a bug: it splits `mFormConfig.valueConfig` rather than the entry `s`, so the last dot segment comes from the whole config string, which ends in `}`. Splitting `s` gives the actual variable name. One edge I keep as is: if several entries resolve, the last one wins, because each one sets the result in turn.

`pageDataSuccess` dereferences `mFormConfig.valueConfig` without checking `mFormConfig`. The data callback can probably fire before the config is bound, so I add a null guard in the same condition. I do not restructure the method. For the password field, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is the variation that shows the characters. Masking needs `TYPE_TEXT_VARIATION_PASSWORD` together with `TYPE_CLASS_TEXT`.

The ID-number watcher calls `setDateBirth` with characters 6 to 14 as soon as the length reaches 14. It does this even when those characters include letters, which produces a bad date. I guard the call with `TextUtils.isDigitsOnly` on that same subsequence. The length check already ensures index 14 is in range. Tests should pin down several things. A braced config with a `$sys.` entry should yield the system value and not the brace text. A config with no resolvable entries should still show `t`. `pageDataSuccess` with a null config should not throw. The password input type should be the masked variation. A 14-plus character string with non-digits in positions 6 to 14 should not set a birth date.